Titles and breadcrumbs go wrong in three places in the home browser.

- In the drive tab, pressing back from a folder leaves the folder's title in place. It should show the drive's title again.
- A local folder opened over Home is titled with the first entry of its location rather than its own name.
- Breadcrumbs for folders under My Documents are shown in lower case instead of with the names as written.

The user should always see the name of the folder actually on screen, spelled correctly, including after navigating back.

Two of these come from `setTitle` and the My Documents location builder.

For any list that is not an account list, a deep search list, or a two-entry Chats list, the title code clears the breadcrumbs and calls `setTitle(params.get(0).title)`. The first entry is the root of the path, not the folder on screen. A folder opened over Home therefore gets the root's title. The folder shown is the last entry, so I title with `params.get(params.size() - 1).title`. For a single-entry list this is the same as before. The `UiUtils.assertTrue` on a non-empty list already guards the index.

In the My Documents branch, the remainder of the path is cut from `pathStrLowerCase`. The lowercasing is only needed for the `startsWith` prefix match. Although lowercasing does not always keep the string length, I can instead cut the remainder from `pathStr` at `myDocsPathStr.length()`, the same index used before. The crumbs then keep their real case, and the empty leading segment is still skipped as before.

The drive case is subtler. Back pops `driveFragment.childManager` directly. The folder brought back then reports its location, and `expectedUri` probably still holds the Uri of the folder we navigated into. That stale value likely causes the report to be ignored, so the title never updates. Clearing `expectedUri` before the pop means the returning fragment's report is accepted. I clear it whether or not the pop succeeds: when the stack is empty, `super.onBackPressed()` runs, and I still need to check that a null `expectedUri` is harmless there.

The test should sign in and create a "Plans" folder in the drive. After navigating to it the title should be "Plans". After back it should be the cloud title again. Opening a temporary folder over Home should give a title equal to that folder's name. Returning to the Cloud tab should still show the account's root.